Several Robolectric tests, FriendsTest among them, build their intents with the androidx test-core ApplicationProvider. They should get the application context from Robolectric itself, the same way across the suite. Separately, the friend-picker check in FriendsTest reads a row's checkbox right after a click, before the list has really settled. That makes the assertion depend on timing, and it should be dependable.

FriendsTest currently builds the RecentChatActivity intent from ApplicationProvider.getApplicationContext(). Other test files in the suite are moving to RuntimeEnvironment.getApplication(), so I'll do the same here to keep one way of getting the application context and drop the need for androidx test-core in these tests. Inside a Robolectric run both calls should hand back the same application, so nothing the test checks should change.

The more important part is the checkbox assertion. After performClick on the row's item_container, the test calls list.layout(0, 0, 1080, 1920) and then reads cb on getChildAt(0). The click most likely triggers an adapter update that is posted to the main looper, and the list has not been measured. So the layout pass may lay out stale children, or none at all. To fix it, I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then measure the list with EXACTLY specs of 1080 by 1920 to match the layout bounds, and only then lay it out. I still need to confirm that Looper and View are imported in this file. Afterwards the test should show that the clicked friend's checkbox is checked once the list has re-bound, and that pressing bt_complete works as before.